The flag renderer test checks only that the free corner of the cloth has moved "somewhere" in x or y. That would pass even if gravity or wind were broken. The test should confirm that the corner sags downward and is blown out of the flag's plane.

The test takes the positions buffer from `renderer.cloth` and checks that the pinned first vertex sits at (0, 0, 3). It then looks at vertex 199, the free corner, whose rest position the comment gives as (5, 0, 0.5). The current check adds `|y|` to `|x − 5|` and requires the sum to exceed 0.1. The corner's height is never looked at, so a simulation with no gravity would still pass as long as the corner drifted sideways along x. The one summed condition also hides which force failed.

I'll replace it with two independent assertions on the same vertex, reusing the `last` offset. The z value at `last + 2` must drop below 0.4, a clear margin under the 0.5 rest height, which shows gravity is pulling it down. The absolute y at `last + 1` must exceed 0.05, which shows the wind pushes it out of the flag's plane. Each failure then points at one force. I'm leaving the first-vertex check and the finite-values loop over the whole buffer as they are.